Creating a study plan is too limited today. The new-plan form replaces the plan list inline. It only lets me tick whole materials and type the days and minutes. I can't pick a page range or a folder, see an estimate, or choose a pace. Once I press Create, the form closes at once, even if the request then fails, and I'm left on the list instead of in the new plan. I want plan creation in a sheet that offers all of this, stays open while the request runs or after it fails, and opens the new plan when it succeeds.

Right now, when `creating` is true, `PlansContent` draws `NewPlanForm` and returns early, so the list is hidden behind the form. `NewPlanForm` loads materials through a keyed `PlannerViewModel2` and shows a spinner until they arrive. It lists only the ready materials as checkboxes, capped at `maxMaterials`. Days and minutes are digit-filtered text fields, with days coerced to 1..maxDays and minutes to 5..600. The break, unlock hour and start-tomorrow go through `PlannerTimePickers`. It keeps `ranges`, `folder` and `byFolder` state and hands them to `PlannerRequestBuilder`, but nothing on screen ever edits them, so a page range or folder can't actually be chosen. The submit lambda calls `vm.createPlan(draft)` and then `onClose()` right away. The form disappears before the result is known, nothing navigates to the plan, and a failure lands on a closed form.

The cause is that the form was built as a thin inline block and never grew into the full creation flow. A richer sheet composable already exists for this, covering materials with page ranges or a folder, the estimate card, pace, minutes, days and a "More options" section. So I won't keep extending the inline form. I'll replace it with a `ModalBottomSheet` that hosts that content, and `PlansContent` will stop returning early, so the sheet overlays the list instead of replacing it. I'll delete the old checkbox and text-field code together with its now-unused imports (Checkbox, OutlinedTextField, Switch, launch).

The sheet content takes its state as a long list of holders, and some parameter names don't obviously match what they hold. I have to line each one up by its type and initial value: the day count starts at 7, minutes at 30, break at 5, unlock hour at 0, pace at `StudyPace.BALANCED`, and the ranges map and selected-id list start empty. The max days still falls back from the loaded materials to `list.maxDurationDays` to 30, and `maxSessions` is 0 until materials load. I won't return early on a null `loaded` any more. Instead I'll mirror `loaded` and `error` into the sheet's value holders with a `LaunchedEffect`, so the sheet can show its own loading and error state.

Submitting needs its own flag. `onChange` sets `submitting` and calls `vm.createPlan`, and the flag feeds `isLoading`. Any change in `vm.messages` resets it, so a failure or notice ends the busy state while the sheet stays open for another try. Success is signalled through `vm.lastNotice`. A `LaunchedEffect` keyed on it runs `CompleteSessionCoroutine` with `creating` and an `open` callback. That probably closes the sheet and calls `onOpenPlan` with the new id; I'll check exactly what it does with `creating`. `open` clears `lastNotice` first so a recomposition can't reopen the plan. Dismissing the sheet just sets `creating` to false.

Edge cases to watch: the materials load failing while the sheet is open, and a dismiss during an in-flight request. I also need to check that the selection cap at `maxMaterials` and the day bound still hold inside the sheet content. The estimate card is changing alongside this, with an overload banner shown when the chosen pace needs more minutes than the plan gives per day, and with shared pace and minutes label renderers. So the sheet should pass pace and minutes through to it consistently.

The home test should pin down the new flow. Cells is given a "Range from" typed as "x2", so letters are dropped and the range starts at page 2. Days are raised with the stepper. "More options" is opened and stepped once so the unlock hour becomes 1. After Create, it should check three sessions, an unlock hour of 1, a minimum Cells block `from` of 2, that the plan id was opened, that "Create plan" is gone from the screen, and that the list still shows the summary and streak line before the delete step.